The methods that hand out ids for new records are misleadingly named. `size()` and `readVersion()` sound like read-only queries, but they actually allocate a fresh block or id. Callers such as `initialize` and `ReadSession` can easily misuse them or call them more than once. The names should say that they reserve an id.

Right now `Repository.initialize` builds the root with `NodeRef.create(readVersion())`. `readVersion` returns `store.size()`, and its doc comment calls that value the store size. But `PlainRecordStore.size()` actually calls `index.allocateNew()` and returns a newly allocated block id. `CryptoStore.size()` delegates to its backend. `ReadSession` also calls `readVersion` to give temporary node records real ids. So each call has a side effect: it consumes an id. Someone who reads `size()` as a harmless getter might call it twice, or call it only to log something, and leak blocks.

I'll rename the operation on the `RecordBackend` interface and its implementations. I'll also rename the `Repository` wrapper and fix its comment, and update `ReadSession` and `CryptoStoreTest`. The behavior and the exception translation stay the same. I'm not changing the semantics, only the names. I'll grep for any other `size()` or `readVersion()` callers. The existing tests should still pin down the contract: reserved ids can be written with `writeAt`, and a `DnsException` propagates from the reservation call.